Data-access methods built on the shared SQL query helpers, among them ReceiptToReceipt.loadTarget, declare only SqlParseException. A data-reading failure then goes undeclared in the signature and callers cannot handle it. Each such method should declare DataException so callers see and handle it explicitly.

loadTarget builds a SELECT on ReceiptToReceipt and reads the matching row into the target fields. Its contract says it returns true even when no row is found and false only on SqlParseException. The signature declares only SqlParseException. Probably the query helpers it calls, such as SqlDbQueries and row iteration, now throw the checked DataException. Catching it inside loadTarget and returning false would silently stretch the documented meaning of false. It would also differ from sibling DAOs like Bank, Barcode and Warehouse, which now declare DataException too. So I add it to the throws clause and import unnamed.DataException.

The return contract stays the same: true on no row, false on a parse error. A DataException now reaches the caller instead. Every caller of loadTarget must catch or declare it, and I still need to check those call sites. A test should show that a failing read propagates DataException and that a missing row still returns true with the targets unchanged.